The reports screen's multi-month summary dialog and the month-paging loop in ReportsFragment are cluttered with casts that the compiler and lint flag as redundant. Each view looked up from the dialog is wrapped in an explicit cast to TextView or ImageView, and the month increment casts an already-integer sum back to int. The warnings hide real problems in the build output and make the code harder to read. I want these spots cleaned up so the code is warning-free there. Behaviour must stay exactly the same: the same views bound, the same months paged.

Today the dialog setup in the multi-month summary method looks up ten views on multiMonthSummaryDialog: the title, the high check price, the received and paid sums, the remaining amount, the selected-months text, the share, PDF and Excel buttons, and the top arrow image. Every lookup is wrapped in an explicit cast, and most also carry an extra pair of parentheses around the cast expression. Further down, the loop that builds tempSummaryFragments moves tempDate forward with setShMonth((int) (tempDate.getShMonth() + 1)). Nothing here is wrong at runtime. The casts just repeat what the compiler already knows, and tooling reports them as redundant.

The reason the view casts are redundant is that findViewById on a Dialog is generic in the platform versions the project probably compiles against, so it returns whatever view type the assigned variable asks for. Before I remove them I need to confirm the compileSdk is high enough for the generic signature. Without it, dropping the casts would not compile. The int cast only holds up if getShMonth returns int. That is probably the case, since the setter takes the result directly, but I still need to check the date class. If it returned a wider type, the cast would be doing real narrowing and would have to stay.

I am keeping the change at this scope on purpose. I could switch the dialog to view binding, or introduce a helper that fetches and fills these fields. That would be a larger refactor of a screen whose behaviour I don't want to touch. Removing the casts is purely syntactic, so I keep the variable names, their declared types and their order as they are. Because the declared types stay TextView and ImageView, inference picks the same target type the casts used to force. If a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at the same assignment. I also keep the comment about Collections.max and the empty-selection guard as it is. It documents an invariant that has nothing to do with this cleanup.

Since I'm touching only expressions, nothing outside this file needs to change. The layout ids in pop_multi_month_summary remain referenced exactly as before, so the layout file is unaffected. The month increment still passes getShMonth() + 1 into setShMonth. Any month rollover that setShMonth may or may not handle is left exactly as it behaves now.

For verification, the meaningful check is that the project still compiles and that lint no longer reports redundant casts here. A test of the behaviour would open the multi-month summary dialog with at least one selected summary. It would check that the title, sums, remaining amount and selected months fill in and that the share and export buttons respond. A second check would confirm that the reports pager still builds one fragment per month, keyed by month name plus year, across the same range as before.